When I generate bills for all members and type a remark, members who have a previous balance or late charge get their Maintenance row saved with the wrong remark instead of the text I entered. Every generated Maintenance bill should carry the remark from the screen.

Right now the save routine reads REMARK from txtremark and then calls getpreviousbalance before it builds the insert values. The comment there already says getpreviousbalance may insert PREVIOUS BALANCE and LATE CHARGE rows under the same SN and rewrites shared fields, REMARK included. So for any member that takes that path, the Maintenance row is inserted with whatever REMARK getpreviousbalance left behind, not what the user typed. I leave DUEAMOUNT and LATEFEE as they are, because the insert is supposed to use their updated values. I only move the read of txtremark to after the getpreviousbalance call, so REMARK is taken from the screen again just before the insert.

I could instead make getpreviousbalance save and restore REMARK, but it probably needs its own remark for the rows it inserts. Reading the field again at the point of use is the smallest fix. I also update the comment to note that REMARK is re-read. The test should type a remark, run the bill twice so that one member gets a late charge, and check that every Maintenance row past the seeded ones has that remark.